The hot-subdistrict search screen no longer builds. Its calls to the house API service and to the search-history helper use method names that those classes do not appear to declare, and two of its request maps have a value type that the service and parameter helpers do not appear to accept. Other screens are being aligned with the service's actual method names in the same effort. This screen needs to compile again and keep its behaviour: keyword search, company address lookup, nearby subdistricts, and returning a chosen history entry to the caller.

Today the activity calls several methods that probably do not exist. It calls `apiService.searchHouse(...)` for keyword search and `getHotSubdistrictList(params)` for nearby subdistricts. For a history entry it asks `HistorySearchUtil` for `isValid()` and `toBundle()`. It also builds its company-address and nearby-subdistrict parameters as `Map<String, String>`. The compiler presumably rejects each of these. The other screens being fixed alongside this one do not use `search`, `getHotSubdistrictListData`, `hasAnyFilter` or `getParams`. The real parameter-map type is probably `Map<String, Object>`, which is the type those screens move to.

I will point each call at the name the service and helper actually declare. I will not add aliases back into `HouseApiService` or `HistorySearchUtil`. Aliases would leave two names for one endpoint. They would also drift from how the rest of the project calls these methods. The history branch keeps its meaning. If the util finds no filter in the entry, the activity returns the stored `getHouseRecommend()` through `buildResultBundle`. Otherwise it returns the util's own parameters. Either way it calls `setResult(RESULT_OK, ...)` and then `finish()`. `getParams()` has to return a `Bundle`, because its result goes straight into `putExtras`. That still needs a check.

Widening the two maps to `Map<String, Object>` changes nothing for the values. `ParamsPassTool.addParam` still receives `city_id`, `lat` and `lon`. `params.put("S", String.valueOf(PAGE_SIZE))` still stores a String, which an Object map accepts. The company-address request keeps `bindUntilEvent(ActivityEvent.DESTROY)`. The nearby request keeps `lifecycleTransformer()`. The keyword search keeps its empty trailing arguments and its threading.

I still need to check that `search` takes the same four arguments in the same order as the old call. I also need to confirm that `getCompanyAddress` and `getHotSubdistrictListData` expect an Object-valued map. Some other screens are not among those already being fixed, and they may call the old names too, so I will build the whole project.

A test should cover the history branch. An entry with no filters must return the recommendation bundle, and an entry with filters must return the util's parameters, both with `RESULT_OK`. It should also check that the nearby request still sends `city_id`, `lat`, `lon` and `S`.